The notification list screen carries paging state it does not need to own. It stores its own page size, total pages and a private page number, and on every resume it writes that page number back into the shared application page counter. This duplicates state that the application object already holds and makes the screen harder to follow. The screen should take the page to request straight from the shared counter and keep only the total record count it actually uses for paging.

Today callService copies bsApplication.pageNo into a private pageNo before building the request, and onResume writes that value back into bsApplication.pageNo. The reason given in the field's comment is that the shared counter is used by every paged screen, so one opened from a row may change it. The response handler also stores PAGE_SIZE and TOTAL_PAGES from the first ROW1 row into pageSize and totalPage. Only totalRecord takes part in the "is there another page" decision, and the other two fields are probably read nowhere else; I still need to search the class to confirm this before deleting them.

I want the screen to rely on bsApplication.pageNo alone. That means dropping the private pageNo, its assignment in callService, and the whole onResume override, along with pageSize and totalPage and the toInt calls that fill them. The request still sends bsApplication.pageNo as PageNo, and totalRecord keeps its two paths. With ROW1 present it comes from TOTAL_RECORDS, falling back to the list size. Without ROW1 it is the larger of its old value and the list size.

The risk is the case the old comment names. Once the restore is gone, a screen opened from a notification row that changes bsApplication.pageNo will affect which page this screen asks for next. I need to check how the scroll-to-load path and those child screens set the counter before relying on this. A test should pin down that the request carries the shared page number, and that totalRecord is computed the same way with and without ROW1. It should also cover the return from a row's screen, so the next page request is the expected one.